The adapter loop in the discovery code uses variable names that misdescribe what they hold. The iterator over the system's adapters is called a "system" iterator. The list returned by an SCSI adapter's getDevices() is called "irVolumes", even though it holds all kinds of devices and only some are RAID volumes. Anyone reading or debugging this loop is misled. The variables should be named for what they actually contain, with discovery behaviour left exactly as it is. This is part of a wider naming cleanup across the LSI classes.

After populateHostInfo(), the loop walks aHashData.getLSISystem().getAdapters(). Each element is dispatched by type. LSIFCAdapter goes to populateFCAdapterInfo. LSISCSIAdapter goes to populateSCSIAdapterInfo, and then the code walks that adapter's getDevices(), calling populateIRVolumeInfo only for elements that are LSIRaidVolume. Every step except the outer adapter loop's condition checks !aHashData.getAutoDiscInt(). The names work against this. eachSystemIter and eachSystemObj iterate adapters, not systems. irVolumes, irIter and irVolume hold generic devices, and the instanceof LSIRaidVolume test exists precisely because not every element is a volume. A reader who trusts "irVolumes" could think the instanceof check is redundant and remove it.

I am renaming them to adapterIter, eachAdapter, devices, deviceIter and device. I am leaving the structure alone: the raw Iterator and AbstractList types, the cast style, and the repeated getAutoDiscInt() checks. I could tighten those as well, but I want this to be a pure rename so it cannot change behaviour. The interrupt checks in particular have to stay exactly where they are, because they decide how quickly discovery stops when interrupted.

All five names are locals declared inside this block, so nothing outside it needs updating. I only have to make sure none of the new names shadows or collides with a field or another local in the enclosing method. That is probably fine, but I will confirm it when the file compiles. The same kind of rename is happening elsewhere: statusText in LSIRaidVolume, newIconStatus in LSIFCAdapter. No new test is needed. Existing discovery tests, or a manual discovery run against a host with FC and SCSI adapters, should give the same populated adapters and RAID volumes as before.